The order status presenter no longer fits the catalog item and label pair classes it fills. It still writes order-specific fields on the item (CP id, CP name, order id, CP order id, a contents list) and an id/name on each label pair. Those classes are moving to general-purpose fields shared with other screens. The presenter needs to keep parsing order status responses exactly as before, each card and its content entries, but put the values into the shared fields so that the build works again and every screen that reads these items finds the same data in the same place.

The presenter has two nearly identical parsing blocks. Each walks the card nodes of a response, builds a CatalogItem per card and copies four child texts into it: cpId, cpName, orderId and cpOrderId. It then walks CardContentList.CardContent, builds a LabelPair per entry from contentId and contentName, and appends that pair to the item's contents list. Each finished item goes into array.

The cause is the model, not the parsing. CatalogItem and LabelPair are becoming generic holders, with a general id, name, url, note and item list on the item and a label/value on the pair. The presenter is still written against the old order-specific accessors, so it no longer matches those classes. The XML paths and the node walking are correct and should stay as they are. Only the destination of each value changes.

I will map the values one to one. cpId goes to setId and cpName goes to setName. orderId goes to setUrl and cpOrderId goes to setNote. On the pair, contentId goes to label and contentName goes to value, and the pair is added through getItems instead of getContents. Putting an order id in a url field reads oddly. An alternative would be to keep order-specific setters on CatalogItem as aliases. But that would keep two vocabularies in a class meant to be shared, and readers would not know which to use. So I keep the model generic and treat the mapping as a convention. I'll state it in a short comment so the next reader does not assume url holds a link.

The two blocks must get the identical mapping. If one branch wrote orderId into url and the other into note, the screen would show different fields depending on which response path filled the list, and that would be hard to spot. I am not merging the two blocks here; that is a separate cleanup. The existing get(0) lookups on each child are unchanged, so a card missing one of these children behaves the same before and after. I am not changing that behaviour in this step.

The readers of these lists need a look next. Any view or adapter that shows order status cards and calls getCpId, getCpName, getOrderId, getCpOrderId, getContents, or reads pair.id and pair.name, has to switch to the generic names with the same mapping. Otherwise it will fail to build or show the wrong field. A search for the old accessor names across the project should find them, including anything that passes the order id back into a request, which now reads getUrl.

A test should feed each of the two parsing paths a response with at least one card holding two content entries. It should assert that getId, getName, getUrl and getNote return cpId, cpName, orderId and cpOrderId. It should assert that getItems has both pairs in document order, with label equal to contentId and value equal to contentName. It should also check that the item count in array matches the number of card nodes.